The small-video details screen starts playback by calling `j()` on the `JzvdStd` player. That name does not say what it does, and the player's API is being moved to descriptive method names across the app. This screen should use the named start call so it keeps working and stays readable.

In this activity the player is started in two places. One is the page-selected callback, after it records `position` and finds `R.id.detail_player` in the new page. The other is `onInitComplete`, for the first item. Both do a null check and then call `jzvdStd.j()`. The player's members are being renamed throughout the project. `a(...)` becomes `setUp`, `ag` becomes `thumbImageView`, and the `SmallVideo` subclass now overrides `onStateAutoComplete`, which calls `startVideo()`. Given that, `j()` here is the start-playback call, and both call sites need to use `startVideo()`.

I keep the null checks and everything else in the callbacks as they are, and change only the method name. I also want to look for any other `j()` calls on players in files I haven't touched yet. After the change, the build should show no leftover short-name calls. The test to run by hand: swipe to a new item and open the first one, and check that video starts both times.